The VIP video full-screen fragment still declares its view model class against the old kbase view model base type. The kbase base has moved to a renamed view model type, so this fragment no longer matches its base fragment's contract and must be brought in line to compile.

VideoFullScreenFragment extends BaseKbaseFragment and overrides getViewModelClass with a return type of Class<out BaseViewModel>, importing BaseViewModel from the kbase package. The kbase base type is now KBaseVM. The sibling VIP fragments (gallery, image, full-screen image, customer review, see-more answer, product) are all being moved to KBaseVM in the same sweep. This override's signature probably no longer matches the abstract method in BaseKbaseFragment. VipViewModel is still returned here, so I assume it now extends KBaseVM. That needs a quick look.

The fix is simply to swap the import and the declared return type. Some siblings also gain a clearCachedViews override. This fragment may need one too if the base declares it abstract, so I'll check what else the base requires. I'll also look at whether the file still uses ViewModelProvider after this. The test is mainly that the module compiles and the video screen still obtains VipViewModel.